The strategy classes use bare literals where named values exist. MediumSecurityStrategy compares importance against a raw 300, and it spells out "com.android.inputmethod" inline although the base class already holds that string. These should read as the framework and shared names they stand for, so the filters are clear and kept in one place.

In MediumSecurityStrategy the Froyo-or-later branch with a service-front app keeps a process when its importance is greater than 300, or when it is this app's own process. The 300 is the value of RunningAppProcessInfo.IMPORTANCE_SERVICE, so I use that constant, and I import RunningAppProcessInfo. The allow check refuses any process name starting with the literal "com.android.inputmethod". AbstractStrategy already defines PROCESS_SYSTEM_INPUT_METHOD with that exact value, so I refer to the field. I keep the separate literal out of the class so the two cannot drift apart. Neither edit changes behaviour: the comparison stays strictly greater-than and the prefix match stays the same.

LowSecurityStrategy has the same 300 comparison, and its comment mentions the number, so it gets the same constant in both places. Other files are being tidied alongside. A test should confirm that importance exactly 300 is still excluded and 400 is kept, and that an input-method process is still refused.